The profile-caching logic in GiftRenderPolicy is hard to follow because its names are shifted from the indices they hold. The locals holding queryProfile(0) through queryProfile(5) are called index2 through index7, and the cached fields key4 and key6 actually hold profiles 3 and 5. Anyone reading or changing this code can easily pick the wrong value. Please rename these so each name matches the profile index it holds, with no change to the cached values or to the composed configKey string.

Right now, the first time the readiness check runs with configKey still null, it queries AnimationDownloadManager for profiles 0 through 5 and stores them in locals named index2 through index7. It then caches index5 (profile 3) as key4 and index7 (profile 5) as key6, and formats all six values into configKey separated by commas. The behavior is fine, but the names are off by two for the locals and off by one for the fields. The inline comment adds to the confusion: with profiles 1 to 6 the keys are "4" and "6", which matches the field names only by accident of that example.

I'll rename the locals to profile0 through profile5 and the fields to profile3Key and profile5Key, so each name states the profile index it holds. I'm choosing names based on the index rather than renumbering so that key4 would mean "fourth". The index is what callers pass to queryProfile, and it is the number someone will look for. I'll update the comment to use the new field names while keeping its example values. The query order, the format string, the argument order and the null-guarded caching all stay exactly as they are.

Because the fields are private, any other reads of key4 or key6 must be inside this class. I'd still search the file for them before renaming. A test should fix configKey as "a,b,c,d,e,f" for profiles 0..5. It should also check that profile3Key equals profile 3's value and profile5Key equals profile 5's, and that a second call does not query again.